The tab item binding no longer lines up with its base class, CustomerTabItemBinding. The label view it tags and fills is probably no longer exposed under the name it uses. It should match again so the module builds and each tab still shows its name.

TabItemBinding passes bindings[1], a TextView, to the super constructor and then refers to that view as labelText twice. The first use is to clear its tag. The second is in executeBindings, when either bit in mask 0x3 is dirty, to set tabListName through TextViewBindingAdapter. The base class probably exposes that same view as mTvName now, so labelText no longer resolves. Several other binding classes have the same kind of mismatch between the field names they use and the names their parents hold.

The smallest fix is to use mTvName in both places and leave everything else alone. That means the same bindings index, the rootLayout handling and the dirty-flag check. Renaming the base field back is the other option, but other code probably already uses the new name, so I would rather follow it. I still need to check for any leftover references to labelText elsewhere. A test should bind a tab name and check that the TextView shows it.